In the vote approval list, a vote change made on the detail screen while the list is still loading its next page causes trouble. The refresh resets the page to zero while the load-more request is in flight, so results mix and the page number goes wrong. Also, when a load-more returns nothing, the page counter stays advanced, so later loads skip a page. The list should end up fully refreshed after any vote change, and paging should stay correct when a page comes back empty.

Right now `setRefreshListData`, the EventBus handler for `VoteCircleUpDateMessage`, sets `isRefresh = true`, resets `pageNum` to 0 and calls `getData` unconditionally. If a load-more request is still outstanding, its response comes back after the reset and gets treated by whatever branching the success and failure callbacks do on `isRefresh`/`isLoadMore`. Both flags may be true at once, so the list can be corrupted. The initial load also calls `getData(0, ...)` without setting `isRefresh`, so the first response is not clearly marked as a refresh. I'll set `isRefresh = true` there too.

I don't want to cancel the in-flight request, since nothing in this class exposes a way to do that. Instead I'll defer the refresh. If `isLoadMore` is set when the event arrives, I record a pending flag and return. After both the success and failure paths clear `isRefresh` and `isLoadMore`, a small helper checks the flag. If it is set, the helper clears it and performs the same reset-and-fetch the handler does. Repeated events during one load-more collapse into a single refresh, which is fine. The refresh-during-refresh case is left as is, because restarting at page 0 is harmless there.

In the failure branch for load-more, I'll decrement `pageNum` when `isLoadMore` is true and it is above 0. That assumes the load-more trigger advances `pageNum` before calling `getData`, which I should confirm in the listener. A test should fire the update event mid load-more and check that exactly one page-0 fetch follows the response. It should also check that an empty load-more leaves `pageNum` where it was before the attempt.